The fingerprint callbacks in the lock screen extend a support-library class under an unclear name, android.support.v4.d.a.d, and override methods all called a. Nobody can tell which callback handles an error and which handles success. They should use the real, readable FingerprintManagerCompat callback API, so the code is clear and keeps building against the support library.

FingerprintAuthCallback currently extends android.support.v4.d.a.d. It overrides a(int, CharSequence) and a(android.support.v4.d.a.e). Judging by the bodies, the first is the error handler: it switches on errorCode, with cases 5 and 7 among others. The second is the success handler: it sends an Intent with the UNLOCK_APP extra set to activity.packageName to AppLockerService. The two overloads share one name, so the only thing telling them apart is the parameter list. That is easy to get wrong.

I'm switching the superclass to FingerprintManagerCompat.AuthenticationCallback and renaming the overrides to onAuthenticationError and onAuthenticationSucceeded. The success handler will take FingerprintManagerCompat.AuthenticationResult. The super calls change to match, and the bodies stay the same. The same rename applies to PatternCallback and to the FingerprintManagerCompat.from, hasEnrolledFingerprints and isHardwareDetected calls in AppLoader, so every fingerprint use moves together. The @Override annotations stay, so a wrong signature fails the build. A test should check that an error with code 5 or 7 still reaches the switch, and that a successful authentication still starts AppLockerService with UNLOCK_APP set to the package name.